Right now the app has no login screen. When start-up decides the user is signed out, the splash screen just stays up, because the "login" route doesn't exist yet.

Signed-out users should see the login screen. It should show the sign-in state and send user actions back to the auth logic. Once sign-in succeeds, the app should move on to home and drop login from the back stack. That way a fresh install or a signed-out session can get past the splash screen.

Today the splash composable maps start-up states to routes: SignedOut goes to "login" and Ready goes to "home". It only navigates if `nav.graph.findNode(route)` finds a node. Nothing registers "login" in the graph yet, so a signed-out user stays on the spinner. To fix this I need a login composable on AppState, and the graph setup must add a "login" destination whose content calls it, next to "splash". Without that registration the findNode guard keeps the app on splash.

The login composable gets an AuthStore through `viewModel`, built from `component.authRepository`, so it survives recomposition. It collects its `uiState`, and it builds the event dispatcher once with `remember(store)`. The screen body is ComposeLambda3 kind 1, invoked with the current composer. Navigation to home is keyed on `state.signedIn` in a LaunchedEffect, so it fires when that value turns true rather than on every recomposition. It pops up to "login", which means back from home does not return to login.

Home may not be built yet either. The splash already guards against that case, so I'll pull the guard into a private `goTo` and use it from both places. That way login stays put instead of crashing on an unknown route.

A test should check three things:
- a signed-out start lands on login
- a `signedIn` state navigates to home with login popped when home exists
- it stays on login when home does not exist